The call-state listeners compare the call state against bare integers 0, 1 and 2, with a comment explaining what each number means. That is easy to misread and can drift from the platform definitions. The checks should use the platform's named call-state values instead, with no change in behaviour.

In MainCallStateListener, onCallStateChanged branches on state != 0, then state != 1, then state == 2. A comment is the only thing mapping those numbers to idle, ringing and off-hook as TelephonyManager defines them. The same pattern appears in the sibling listeners: the PhoneStateListener variant and the Fast ones. Readers have to trust the comment. I want the code itself to say which state it means, so I am importing TelephonyManager and comparing against CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. With the numbers named, the mapping part of the comment is redundant. I keep only the note that ringing and off-hook are handled alike.

I am not restructuring the nested ifs into a switch. The constants are compile-time values, so behaviour stays identical and a rewrite would only widen the change. The other listener classes get the same treatment. A test should confirm that idle leaves playback alone and that off-hook pauses a playing player.